On the TV and set-top-box remotes, once rec_reward_ad is on, the reconnect dialog that appears from the fourth key press keeps counting down after the user closes it with the close button, and then still tries to show the reward video. It also seems to run about a second longer than its configured start value. The same worry applies to the buy page's unlock dialog and to the "立即观看" reward dialog on remotes reopened from history. A dialog the user dismisses should stop offering ads, and a video should be offered only once. Tests should pin all of this down.

Today both ReconnectDialogBinder classes, the TV one and the projector one, start their countdown with fragment.viewModel.launch. That coroutine belongs to the view model, not to the dialog, so closing the dialog through img_close (DialogCancelListener) does not cancel it. The loop keeps ticking, hits 0, and requests the reward ad anyway. The loop also runs from the start value down to 0 with a one-second delay before each step, so it takes one more second than the start value says. The only current test for this, reconnectDialogFromTheFourthPressWhenRecRewardAdIsOn, lets the countdown finish and never closes the dialog early, so it cannot catch the first problem.

The fix is to tie the countdown to the dialog's own lifecycle. Each binder takes a LifecycleOwner for the dialog and launches in dialogOwner.lifecycleScope. Dismissing the dialog then cancels the countdown and no reward request follows. I could instead keep the view-model scope and store the Job so the close listener can cancel it. But every dismissal path would have to remember to do that, and the lifecycle scope covers all of them at once. The loop then starts at the start value minus one, so a 3 s setting finishes after 3 s. The call sites that build these binders must now pass the dialog as owner. That is in the fragments and still needs a look.

This file needs a reliable way to see whether a reward video was offered. No ad actually loads under Robolectric, so each reward request should end in a load failure. I set TopOnManager.globalCallBack to an object that records the AdType on onAdLoadFailed. Then an empty list means nothing was offered and a single REWARD means exactly one offer. A withSwitchOn helper sets one remote-config switch plus this callback and resets both in a finally block, so no test leaks state into the next.

One parameterised check should cover both the TV and set-top-box remotes. I use the power key because both screens have it. The sequence: open the remote, press power and answer "有反应", press twice more and expect no dialog, press a fourth time and expect "重新连接". Then close it with img_close, idle 3 s, and expect no reward load. Press again, idle 3 s, and expect the dialog gone and exactly one REWARD. The 3 s idle also pins the shortened countdown, since with the old extra second the dialog would still be up.

The usable_reward_ad dialog gets its own test. It reopens the TV, fan and projector remotes from history with the usable flag and taps "立即观看". After idling 6 s it expects exactly one REWARD. The point is that the countdown has stopped once the user chooses to watch, and does not fire a second offer. The recorded list is cleared between remotes, and the test taps "<" to go back.

Alongside this, the buy page's unlock dialog gets the same closed-early assertion in its own test, and its teardown clears the global callback. HistoryListFragment should parse the "ocountdown" setting leniently, so a blank or non-numeric value no longer breaks the page. That gets a small test of its own.